The classroom student list, staff room list, calendar and lounge screens each contain their own copy of the same server call: building the request JSON, posting to the API, checking the response status, and handling network errors, server errors and error messages. Any fix to that handling has to be made four times, and the copies can drift apart. The student list screen should behave exactly as it does now (load the list, show the same error feedback, filter as the user types), but without its own copy of that plumbing. Its search-as-you-type behaviour should also be reusable by similar list screens.

Today `requestForContctList` builds a `RequestParams` whose "data" field comes from `prepareStudentListRequest`. That helper creates a JSON object with api_name "getStudentList", the app key, the installation key from `NeverSkipSchoolPreferences`, and sch_id. It posts this through `AbstractWebServiceClient` with an anonymous `TextHttpResponseHandler`. On failure it dismisses the progress dialog and shows either the network error or the server error alert. On success it parses a `BaseResponseBean`. For "S" it parses `GetStudentList`, builds the adapter and re-applies any search text already typed. For "E" it toasts `err_desc` when that is present. "N" just dismisses the dialog, and a null body toasts the server error. The staff room, calendar and lounge helpers carry near-identical copies of this code, which is the real problem.

My plan is to move all of that into one shared abstract handler, `ServerResponseHandler`, that each helper can subclass anonymously. It takes the activity. A static `request(apiName, schoolId)` builds the standard request JSON, and `post(...)` sends it. Subclasses override only `onData(String response)`, which should be called only on the success status, and they get a shared `GSON` instance. In this helper `onData` just parses `GetStudentList`, sets the `StudentListAdapter` on `contactLV`, and re-filters if `contactSearchET` already has text. Everything else goes away: the TAG constant, the logging, the manual status branching, `prepareStudentListRequest`, and the Gson, http, Utils, preferences, Error and org.json imports.

I prefer this to a static utility that takes a callback interface. The anonymous-subclass form mirrors how the code already uses `TextHttpResponseHandler`, so each call site stays almost the same shape. It also lets the base class own the progress dialog and the error dialogs without each helper passing the activity around twice. The key requirement is that the shared class reproduces the old behaviour exactly. That means the same request fields, the same alert strings for network versus server failure, the toast for an "E" status with a description, silence on "N", and the server-error toast on a null body. I still need to check the lounge helper, because it keeps its org.json imports and probably builds a request that doesn't fit `request(apiName, schoolId)`.

I also want to separate the search-as-you-type logic. `ListFilterSearch` currently attaches a `TextWatcher` to `contactSearchET` that toggles the clear button's visibility and filters the helper's own `adapter` field. I'll make it delegate to a package-level static `filterAsTyped(EditText, RecyclerView, Button)`. That method reads the adapter from the list itself and casts it to `Filterable`, so it no longer depends on this helper's field. The staff room helper, in the same package, could then share it. The `searchType` parameter remains unused, as it is now.

There are edge cases to keep in mind. If the user types before the response arrives, `list.getAdapter()` is still null, so the null check has to stay; the pending text is then applied in `onData`. The `Filterable` cast assumes whatever adapter is attached implements it. That holds for `StudentListAdapter`, but any caller of `filterAsTyped` has to keep it true, or the cast will throw. The clear button's starting visibility must still reflect any text already in the field when the watcher is attached.

For tests, I'd pin down the request JSON. It should have api_name "getStudentList", the given sch_id, and the app and installation keys. An "S" response should populate the list and apply existing search text. An "E" response should toast the description without touching the list, and a transport failure should show the network or server alert depending on connectivity. For filtering, typing should show the clear button and filter the adapter, clearing the text should hide the button again, and typing before any adapter is set must not crash.